The CAS item name "LubanCAS" is hard-coded as a string literal both where the startup code registers system properties and where the CAS filter builds its login URL. The two can drift apart if the name changes or is mistyped. Both places should take the name from one shared definition.

Today LubanCasPropertyUtil.getPropertyFromInitParams answers "casServerLoginUrl" with getSystemProperty("LubanCAS") + "/login". PDSStartupUtil strips "-url" from keys such as "LubanCAS-url" and stores the result as a system property. When the project key equals "LubanCAS" it also calls setLubanCasTomcat. The filter and the startup code agree only because the same literal is typed in both places. I want a constant, ItemName.CAS, in the config package next to ConfigUtil. Both classes will refer to it, and each file imports ItemName. The constant's value must stay exactly "LubanCAS" so the existing "LubanCAS-url" config keys still resolve. The branches for serverName and casServerUrlPrefix stay as they are here.

In PDSStartupUtil I am also renaming propKyes to propKeys and provider_host to providerHost. This is cleanup only and changes no behaviour. Other files that still use the literal probably need a look as well. A test should pin that ItemName.CAS equals "LubanCAS" and that casServerLoginUrl resolves to the LubanCAS system property followed by "/login".